A single-tag read in the inventory screen beeps when it finds a tag, but the tag never shows up in the list or the counters. A single read should add its hit to the same list and counts that a continuous inventory fills.

Today the single-read path calls singleTagInventory on the executor and then posts a runnable. On success, that runnable plays the sound and offers the tag to the aggregator as a one-element list. The aggregator only flushes while it is started, and the single button is off during a continuous run. So when a single read happens, the aggregator is idle, and the offered tag never reaches the sink. I will start the aggregator around the offer with the same sink, then stop it, so exactly one flush happens.

start also takes the TID-mode flag. I will read getInventoryTidModel on the executor next to the tag read rather than on the main thread. I will treat a null result, a non-zero code or a non-true value as false. A test should check that one single read adds one row and bumps the counters, that a repeat read of the same tag merges into the existing row, and that after the read the aggregator is stopped again.